The call-screen test sets up its own MQTT connection to the local broker just to push one doorbell DEVICE_REPORT. It builds a client with a hard-coded broker address and client id, converts the payload to bytes, and disconnects, all inline. This duplicates plumbing that belongs in the shared test app, ties the test to paho details, and makes these tests harder to keep consistent. The test should only state which topic and message it sends.

Right now the test builds an MqttClient for tcp://127.0.0.1:1883 with client id "SRV-push" and MemoryPersistence. It connects, publishes the JSON string as UTF-8 bytes with QoS 0 and no retain, and then disconnects. The topic comes from test.backend.user(TestApp.PHONE).get("topic"). The test itself only cares about the message landing on the user's topic. The intent is to start activity screen, and that is checked by comparing the next started activity's component class name with screen.getName(). I plan to route this through a TestApp.publish(topic, payload) helper that takes the plain string. The fixed client id also matters: if another test opens a second client with the same id at the same moment, the broker would probably kick one of them off. Keeping the connection in one place avoids that.

Once the inline client is gone, the MqttClient, MemoryPersistence and StandardCharsets imports are no longer used, so I drop them. I still need to check that the TestApp helper keeps the current behaviour: UTF-8 encoding, QoS 0, not retained, and it has to finish before waitFor starts polling. The other device tests are also being tightened to wait for non-empty lists, which is the same flakiness cleanup. What this test should pin down is unchanged: the DEVICE_REPORT with doorbell 1 starts the expected activity.